Several public helpers on ItemViewHolder carry numeric suffixes (inflate2, setImageDrawable2, setSelected2, setText3) that mean nothing to callers. The second parameter of setImageUrl is named id2, though it is loaded as a drawable resource id. Adapter authors have to guess which variant to call and what each argument means. The methods should have plain names that say what they do, and that parameter should be named for what it holds. Behaviour must stay the same, and existing call sites such as the empty-view path in MultiTypeAdapter must keep working.

Today ItemViewHolder offers a static inflate2(Context, ViewGroup, int) beside its other factory, plus chainable setters named setImageDrawable2, setSelected2 and setText3. Each does the obvious thing: it inflates with attachToRoot false, sets a drawable, sets the selected state or sets a String text. The suffixes add no information. setImageUrl(int, int) names its second argument id2. The inline comment explains that this value goes to Glide's int overload, so it loads as a resource id with a bitmap transform, not as a URL. I am only renaming: inflate, setImageDrawable, setSelected, setText, and resId for that parameter, with the comment updated to match. The method bodies stay exactly as they are.

I am renaming rather than adding new names as aliases. Aliases would keep the confusing names on the public surface, and the callers are easy to update. MultiTypeAdapter's empty-layout branch calls inflate2 and has to switch to inflate. Other adapters or providers in the project probably call the old names too, and the compiler will flag them. One thing still needs a look: dropping a suffix must not produce a method with the same signature as one that already exists in the class. An overload is fine only if its parameter types differ. For example, setText(int, String) must stay distinct from any other setText variant. I am leaving the setImageUrl method name alone here, even though it takes an int.

Since behaviour does not change, a test mainly needs to pin down that the renamed methods still do the same work. Inflating an empty layout through the adapter should yield a holder whose view is not yet attached to the parent. setText, setSelected and setImageDrawable should each set the target view's state and return the same holder for chaining.